The level factory's game-state arrays have misleading names. The global boolean flags are called "visited", the global integer variables are called "pending", and the per-map flags come from "getBucket". The map's event list is "pendingList". Scripts and triggers that read these are hard to follow and easy to misuse. They should be named for what they actually hold, and behaviour should stay the same.

In EventTrigger, the fire check reads Game.instance.levelFactory.visited[solidFlag] and visited[targetSwitch2] as conditions. It also compares pending[targetVar] against varValue with >=, and the case 3 branch tests visited[solidFlag] again. These are plainly event switches and event variables. ScriptCommand.setSwitch writes into visited, and setVariable does arithmetic on pending. With the current names, anyone reading a trigger would think it checks whether a place was visited or a job is pending. I'm renaming the fields in the level factory to switches and variables, getBucket to getSelfSwitches, and the map's pendingList to events. A wrapper or alias would leave two names for the same data, so every use gets renamed instead: here, in ScriptCommand, Game, CharacterSprite, and the tests.

Only names change. The indices, the >= comparison and the case 3 branch stay exactly as they are. The save format should stay the same, but the save and load code still needs a look to confirm it uses the renamed fields. ScriptTest and SaveTest should keep pinning behaviour: talking to an event sets switches[1] and changes the statue's page, setVariable keeps variables[0] within the rolled range, and a save/load round-trip restores switches, a negative variable, and null self switches for a map that was never visited.